The customer-service "kefu" icon composable refers to its mipmap through `R$mipmap`, a binary-style nested class name that Java source cannot use. It should refer to the app core's resource class the ordinary way, so the file compiles and the 24dp icon keeps drawing with its own colours.

In ZalraLioComposableSingletons, the lambda that draws the "kefu" icon imports `com.base.app.core.R$mipmap` and passes `R$mipmap.kefu` to `painterResource`. In Java source, `$` is legal inside an identifier, so the compiler treats `R$mipmap` as a top-level class named exactly that. The real resource class is probably the nested `R.mipmap` inside the generated `R`, so this import and reference will not resolve. The fix is to import `com.base.app.core.R` and write `R.mipmap.kefu`. I could instead import the nested class directly, but importing `R` matches how the Kotlin files in this batch import their `R` classes.

The rest of the call stays as it is: the 24dp size, the "kefu" content description, the unspecified tint and the `Painter.$stable | 3504` flags. I still need to check two things. First, that `com.base.app.core` really generates `R` with a `mipmap.kefu` entry. Second, that no other file in the module uses the same `R$` style. A compile of the module is the test that matters. Beyond that, a quick check that the icon still renders at 24dp untinted is enough.